The tag classes that build the index audit comparison and related pages have small readability problems: an unneeded cast through Object, a misspelled parameter name, misleading local names and constants reached through `this`. These should read cleanly, with the pages behaving exactly as before.

In `getFactorValue` I pull the element from `pIndex.getAuditData()` into an `Object` and then cast it to `AuditDataElement` to read its value, returning -1 when the factor is absent. Assigning straight to `AuditDataElement` only compiles if the audit data map is typed with that value type, which it probably is, so the cast is noise. I'll confirm that before relying on it. Separately, `addFactor` names its parameter `pDsiplayName`. It is a typo, and I rename it to `pDisplayName` both in the signature and where it is passed to the `Factor` constructor. Neither edit changes logic. The missing value stays -1, and the inclusion test (`countInCurrentIndex + countInIndex > -2`, plus the changes-only inequality) is untouched.

The sibling tags get the same treatment: a misleadingly named boolean, a redundant local, static constants read through `this`. A test should pin the current behaviour. A factor missing from both indexes is dropped. A factor present in only one is shown with -1 for the other. With changes-only on, equal counts are dropped, while differing counts are kept.